Leaving the invoice screen while an invoice photo is still uploading can crash the app. When the upload finishes after the screen has been closed, the screen's result handling still tries to refresh views that no longer exist. The upload progress dialog may also be left attached to a destroyed screen. The ID card and bank card screens look prone to the same late-callback problem. Closing a screen mid-upload should be harmless: the upload may finish in the background, but nothing should crash, and the claim should still record the uploaded photo.

In FapiaoActivity, an invoice photo taken with the camera is uploaded in the background. When the upload finishes, a Handler message with what == 1 arrives. It calls adapter.notifyDataSetChanged() and then refreshUploadLays(), which works on the bound views such as chengji_add_lay. onDestroy calls ButterKnife.unbind(this), so those fields are probably null once the screen is gone. A message that arrives later then fails inside refreshUploadLays. onDestroy also never dismisses mDialog, which is probably the progress dialog shown during the upload, so it can outlive its window. ShenfenzhengActivity and YinhangkaActivity follow the same pattern. Their what == 1 handlers use shenfenzheng_zm_iv and yinhangka_zm_iv, and YinhangkaActivity's runOnUiThread callback writes to yinhangka_txt.

I could cancel the upload on destroy, but the photo is already on its way and the claim data in liPeiBean should keep it. So I'll let the upload finish and only skip the view work when the bound views are gone. A null check on the bound field is a simple signal that unbind has run. In FapiaoActivity I still call adapter.notifyDataSetChanged() and skip only refreshUploadLays. That assumes the adapter does not touch detached views in a way that fails, which still needs a look. I also dismiss mDialog in onDestroy when it is non-null. In the other two screens, the same null check guards the image and text updates.

The test should walk the real flow. Start a claim, open the invoice screen from lin_7, and tap chengji_add_lay. Choose the camera item and feed back a bitmap as the result. Then pause, stop and destroy the screen before the upload returns. It then waits until liPeiBean's image list holds one entry and lets things settle, so a late handler crash would fail the test.